The user preset screen no longer lines up with the main pad screen. Each of its fifteen pad buttons should close the screen and tell the main screen which user pad was picked and which group that pad belongs to. Right now the call it makes, and the shared controller contract it goes through, use names that do not match the operations the main activity actually implements, such as pausing everything, playing an event, or setting the active group. Until the preset screen and the contract agree with the main activity, picking a preset cannot work or even build. The expected behaviour is unchanged: tap a pad, the screen closes, that pad and group become selected.

Today every button handler in UserPresetActivity does the same two things. It finishes the activity, then calls `setPadActive(pad, n)` on the static `listener`. The first argument is the pad index, from 0 to 14. The second follows a fixed pattern across each run of five pads: 0, 1, 1, 1, 2. So pads 0, 5 and 10 pass 0, pads 4, 9 and 14 pass 2, and the rest pass 1. That value is not an on/off state. It is the group the pad sits in, and the name `setPadActive(int pad, int state)` hides that.

The real problem sits in the PadController interface. Its method names do not describe what the implementer does. HipHopPadsActivity overrides `pauseAll`, `playEvent`, `setActiveGroup`, `resetPads` and others, but the interface declares `stopAll`, `setPadState`, `selectTrack`, `clearAll` and so on. The names and the parameter meanings have drifted apart, so the `@Override` methods have nothing to bind to. I am renaming the whole contract to match what the main activity provides. For this screen, that means the entry point becomes `selectUserPad(int pad, int group)`. The preset screen then has to call it by that name.

One option is to keep `setPadActive` and add a forwarding method on the activity. I am not doing that. The interface exists only to describe what the main activity offers to these secondary screens. Keeping a misleading alias would leave the parameter still called `state`, and the next reader would misread it again. A straight rename keeps a single name per operation. The arguments stay exactly as they are. Each button keeps its pad index and group value, and the order of `finish()` followed by the listener call stays the same, so behaviour for the user does not change.

Other files move with this. HipHopPadsActivity now calls `UserPresetActivity.setListener(...)`, `RecordVoiceActivity.setListener(...)`, `Track.setContext(...)` and `RecordActivity.setMainActivity(...)`. The static setter on this class therefore has to be named `setListener` and has to assign the same `listener` field the handlers read. That part of this file still needs a look to confirm. The main activity's own calls into its playback object are also changing, for example `selectTrack` and `getCurrentTrack`. That is a separate naming alignment, and I should keep the two apart when I check the build. I also need to find any other callers of the old interface names, such as the record screens, and update them to the new names.

The handlers depend on `listener` having been set before any button is tapped. The main activity sets it only once the kit has loaded, and this rename does not change that ordering. I should also confirm that the activity's `selectUserPad` implementation reads its second parameter as a group, so the 0/1/2 values keep their meaning. If it still treats that value as some other state, the rename would hide a mismatch rather than fix it.

A test should start the preset screen with a stub PadController passed to `setListener`. It should then tap each of the fifteen buttons and assert two things: the activity finishes, and the stub receives exactly one `selectUserPad` call with the expected pad index and group. The test should cover the 0, 1, 1, 1, 2 pattern in every row of five. A compile-level check that HipHopPadsActivity still satisfies every `@Override` against the renamed interface would catch any remaining drift.